When an old WebSocket closes after a newer one has already become current, the provider's connect state still flips to a closed state. The live connection then looks closed. A close should only affect the state when it belongs to the socket the provider currently tracks.

Right now `WebSocketStateConsumer.accept` handles every `WebSocketEvent.Closed` by setting `provider.impl.state` to `CLOSE_COMPLETE` or `CLOSE_FAILURE`, depending on whether it is `Closed.Complete` or `Closed.Failure`. The existing comment says this happens even when the closed socket is no longer current. That is the bug. During a reconnect, the previous socket's close can arrive after the replacement is in place, and it overwrites the state of the live connection.

I'll gate the assignment on `provider.impl.webSocket`. The state is updated when that field is null or equal to `webSocketEvent.webSocket`. I keep the null case because a socket that has already been cleared should still report its close. Otherwise the state could stay stuck at an open value. The comment needs rewriting to describe the new rule. Tests should cover three cases: a close from a stale socket leaves the state untouched, a close from the current socket sets the matching state, and a close with no current socket also sets it.